The ad report helper does not compile against okhttp. It imports `okhttp3.e`, and every `onError` override in the click and request-report callbacks declares its first parameter with that type. okhttp does not expose any such class. The callbacks need to take okhttp's real request type so the report module builds and the overrides match the callback base classes.

ReportHelper sends click and request reports through the okhttp wrapper's builders. It handles results with anonymous StringCallback and GenericsCallback<RequestReportBean> instances. Each of those overrides `onError` with a first parameter of type `e`, imported as `okhttp3.e`. That name is unclear and is not okhttp's public call type, so the code fails to compile. Even if it did compile, the overrides would not match the callback base methods. The fix is to import `okhttp3.Call` and use it as the first parameter type in all four `onError` overrides.

I keep the parameter names as they are, including the awkward `Call e` alongside `Exception e1`, so the logging bodies stay the same. The click error log still prints requestId, and the empty handlers stay empty. I am not changing behaviour here, only types. The callback base classes in the okhttp callback package probably need the same type fix, and I still need to check them. Otherwise `@Override` will not line up. The test is simply that the module compiles and each `onError` override resolves against its base class.